The Panyu bus order-edit screen is out of step with the rest of the app. It still calls the service container, the coach record, the system service and the ticket service through an older set of accessor and method names. The other order-edit screens (the 96900 bus, PMP bus and book screens) are moving to one common naming. The Panyu screen should use those same calls so it keeps building against the shared services and models. What the user sees must not change: fee, route, departure details, car type, saved history, verify image and order submission.

This activity loads its TicketService through serviceContainer.load(TicketService.class) and resolves the coach with serviceContainer.load(coachId). It builds the screen from coach.getPrice(), getEndStation(), getCode() and getCoachType(). When the save box is checked it stores history with systemService.saveHistory, it fetches the captcha with fetchVerifyImage, and it submits with ticketService.submit. The sibling activities reach the same things under different names: getObject in one, get in another, getPrice paired with getCoachCode, and so on. The shared types are being settled on one vocabulary. This screen is the one still using the old calls, so it needs to follow.

The target names are the ones the other edit screens are adopting. For the container these are getService for services and getRecordFor for a UniteId. The coach side uses getFee, getStartStation, getDestStation, getNumber and getCarType. The system service uses updateHistoryType. The book screen already reads getFee and getCarType off its coach. I will use exactly those names rather than keep a local alias or an adapter for PmpPanyuCoach. A wrapper would only preserve the inconsistency and hide the next rename. getVerify for the captcha is probably the name the book screen's verify task calls too, so I should confirm that. For submission, the order call becomes addPmpPanyuOrder, which is specific to this coach type rather than a generic submit.

I am relying on the renamed methods meaning what the old ones meant, so a few things still need a look. getFee must still be in fen, because the fee label divides by 100 with integer arithmetic and appends "元". getDestStation must be the same terminal name that getEndStation gave. getNumber must be the run code that used to sit in parentheses after getName(). updateHistoryType(value, type) must keep the keys this screen uses: 2 for mobile, 1 for id card and 3 for real name. Those keys have to line up with the bindHistoryView calls, such as bindHistoryView(1, idCardInput). getVerify should still accept the previous token, which the task clears before it requests a new image.

The submit task treats any non-null result as success, so addPmpPanyuOrder must still return null on failure and not throw or return an error object. If it reports failure some other way, SubmitTask will report a failed order as successful. The getRecordFor result is cast straight to PmpPanyuCoach and handed to CoachRefreshTask. It should keep returning the cached record for the given UniteId, and this screen has no null check on that value.

Beyond this file, the container, the coach model classes and the system and ticket services have to expose these names. Any other callers of the retired names also need moving, or the project will not compile. The history binding and verify refresh code elsewhere in this activity probably call the system service too, so I will check them for stragglers while I am here.

A test should open the screen with a known PmpPanyuCoach. It should assert the fee text, the "start-dest(day)" subject, and the departure, run number and car type lines in the expanded info. With the save box checked, it should confirm the three history entries under types 2, 1 and 3. It should also check that a null result from the order call leaves submit reporting false, and that a non-null result reports true.